A few comment lines in GoogleAdManager, around preloadInterstitial and the ad-size fallback, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with wording and meaning unchanged. Long lines are harder to read and review and trip width checks.

These are comment-only fixes. The first comment explains that MobileAds.initialize(context) runs before each InterstitialAd or AdView is built. It sits at a deep indent inside the try block, so its first line spills over. The second comment gives the integer-division example: width 960 and height 150 give AdSize(320, 50), and 100 gives 33. It has the same problem. Nothing executable is involved, so the MobileAds.initialize call, the adUnitId setup and the width/3, height/3 fallback stay exactly as they are.

I could reword the comments to be shorter, but that risks drifting from what they say. Instead I move the trailing word or words onto the next comment line and keep the text verbatim. The same overflow probably exists in FacebookAdManager's preloadInterstitial doc comment and in its comment above interstitial.show(), so I wrap those the same way. There is no behaviour to test. A line-width style check, if the project runs one, is the thing that would catch this coming back.